The quiz editing screen no longer fits the shared quiz and dialog code it depends on. The question editor, the generate and publish actions, and several shared dialog label pieces now live under different names. The screen also still hands its click callbacks to composables through plain casts rather than the form the callback type now expects. The screen needs to be brought in line with all of this so it builds again. Nothing the user sees should change: the same question editor, the same prompt field label, the same cancel button, and the same generate and submit behaviour.

The screen's `invoke` builds a list of question editors and then a prompt area with a generate button. A footer holds a cancel button and a submit button. Each callback follows the same pattern: it reads the remembered slot with `composer.K()`, rebuilds the action object when its inputs changed or the slot is empty, stores it with `composer.f0`, and then casts the stored `Object` to `s4.a` or `s4.c_2`. The editor for each question is drawn through `QuestionPanelKt.QuestionPanel`. The generate and submit handlers are `GenerateQuizAction` and `SubmitQuizAction`. The prompt field's label slot and the cancel button's content come from `ExamDialogComposables.promptLabelLambda` and `dismissiveLambda`.

The shared code has since moved. The per-question editor is now `QuizScreensKt.QuestionEditor(int number, EditQuestion question, s4.c_2 onChange, s4.a onMoveUp, s4.a onDelete, composer, changed)`, and the editor itself already wraps its own handlers with `s4.c_2.of(...)`. So this screen has to call `QuestionEditor`. The two action classes need their current names, `MediaRecordingTask` for generation and `QuizPublishAction` for publishing. Both names are unclear for what they do, but their constructor arguments are unchanged. The two label lambdas become `emphasisLambda` and `cancelButtonLambda`. I am keeping this a pure reference update. I am not reshaping the call sites or the remember blocks. That keeps the composer group structure, the `$changed` bit masks and the key numbers passed to `U.g_2.b` exactly as they are, so recomposition behaviour cannot drift.

For the callbacks, I plan to use `s4.a.of(...)` instead of a raw cast, to match how `QuizScreensKt` now does it with `s4.c_2.of`. Before I do, I need to confirm what `of` returns. If it hands back the same instance, or a stable wrapper, nothing changes. If it allocates a new wrapper on every call, then `onPrev`, `onNext`, `onGenerateClick` and `onSubmit` would differ in identity on each recomposition. That could stop children from skipping. If it turns out that way, I would want the wrapped value remembered instead of the raw action.

The editor call needs care with argument order. `onPrev` lands in `onMoveUp`, and that still works: it is null when there is no previous entry, and a null `onMoveUp` just leaves out the move-up chip. The second callback, though, is built as `QuestionListAction(questionList, i9, 1)` and lands in `onDelete`. I have to check that mode 1 of that action really removes the question, so the chip labelled for deletion does not instead move the question down. The `edit` value passed in also has to be an `EditQuestion` now. The editor reads `question.question` rather than `.text`, so whatever produces the list items must already yield that type.

I also need to check that `emphasisLambda` still renders the prompt field's label with the same text. It sits in the label slot of `u2_2.b`, while `QuizScreensKt` passes its placeholder one position later. Likewise `cancelButtonLambda` must render the cancel text inside the 50-unit-high button. The gating for `canGenerate` and `canSubmit` stays as it is. The comments about both flags read the same shared state, and that reading is unchanged.

A test should render the screen with zero, one and several questions. The move-up chip should appear on every editor except the first. The second chip on each editor should remove that question. Tapping generate should run the generation action with the current draft and title. Submit should run the publish path and then call `onFinish`. Close should call `onClose`. The prompt label and cancel text should match what they read before.